The coroutine that loads news for a category is hard to read and maintain. It refers to LiveData, result handling and failure checks through short, meaningless names. The LiveData fields it posts to on the model have vague names that do not say which stream carries a refresh, a next page or the end-of-load signal. I want this class to use the real library types and calls, and to post to clearly named model streams. Behaviour must not change: refresh versus load-more routing, empty pages on errors, and the final status event.

Today the continuation first awaits the NewsRequest call. If the response code is 200, it posts a NewsBriefWrapper with the returned list, or EmptyList when the data is null, together with the category. It posts to one of two LiveData fields on the model, picked by the `status` flag. Any other code posts an empty wrapper to the same chosen field. A thrown exception is caught and turned into a failure result. When that result is a failure, an empty wrapper goes to the chosen field again. Last, a wrapper is always posted to a third field that marks the end of loading. All of this goes through names whose meaning is unclear: `w_2` with `.k(...)`, `j.c_2.j(obj)`, `j.c_2.d(th)` and `bh.g_2.a(result)`.

Other parts of the project are moving to the plain types: MutableLiveData, SuspendLambda with a typed Function2, kotlin.ResultKt and CoroutineSingletons. This class should match them. The `w_2` type is posted to from a background coroutine, so it should become MutableLiveData with `postValue`, not `setValue`. The resume checks at the suspension points become `kotlin.ResultKt.throwOnFailure(obj)`. The catch block builds its result with `kotlin.ResultKt.createFailure(th)`. For the failure check I use `result instanceof kotlin.Result.Failure` rather than an exceptionOrNull-style helper. The only values `result` can hold are `Unit.INSTANCE` or the object from `createFailure`, so the type test is exact and needs no extra call. I also give the raw `Function2` its `<Object, Object, Object>` parameters, as the other coroutine classes now do.

The model fields get names that say what they carry. `refreshData` becomes `reloadEvents`, `loadMoreData` becomes `pageEvents`, and `finishData` becomes `statusEvents`. This class only reads them, so the declarations on the model and every observer in the activities or fragments have to be renamed too. I still need to check each of those sites. I will also confirm that `this$0` and the local `MainModel model` both expose the renamed fields, since the code reaches them through both.

I have to keep the edge cases intact. A null `getData()` still gives an empty list, not a null list. With `status` true the page goes to the reload stream, and with it false to the page stream, in all three places. The status event is still posted after everything else, whether the load succeeded or failed. A non-200 response still produces exactly one empty page and no failure post, because in that case `result` is set to `Unit.INSTANCE`.

A test should drive the coroutine with a stubbed NewsRequest and observe the three streams. It should cover a 200 response with data, a 200 response with null data, a non-200 code, and a thrown exception. For each one it should check that the routing by `status` is correct, that the category in each wrapper is correct, and that the status stream gets exactly one post at the end.